Tapping "navigate" on the bank detail screen, and likewise on the shop detail screen, often does nothing at all, even with Amap or Baidu Maps installed. The installed-app check gives the wrong answer on current Android versions. Even when a map app is found, a destination address that contains spaces, "&", "|", "#" or other special characters corrupts the route link. The link then fails to parse and the tap is quietly ignored, or the app receives a truncated address. Navigation should reliably open the installed map app with the full destination name, whatever the address contains.

Today `isInstallByread` decides whether Amap or Baidu is present by checking whether the directory `/data/data/<package>` exists. That is an implementation detail of the filesystem. On modern Android an app cannot see other apps' data directories, so `exists()` probably returns false even when the map app is installed. The tap then falls through both branches and does nothing. I'll ask the package manager instead, using `packageManager.getInstalledPackages(0)` and matching on `packageName`. `getPackageInfo` with a caught `NameNotFoundException` would also work. A single `any` over the list is short, reads clearly, and makes the now-unused `java.io.File` import go away. On recent API levels, package visibility may still need a `<queries>` entry for these two packages in the manifest, and that needs a look.

The second problem is in how the URLs are built. The `dname` for Amap and the `destination` for Baidu are spliced raw from `bean?.addr`. An address containing `&` cuts the query short. A `|` collides with Baidu's own `|latlng:` separator, and a space or `#` can make `Intent.getIntent` throw `URISyntaxException`. The existing catch swallows that exception silently. Wrapping the address in `Uri.encode` fixes all of these. I'm leaving the literal "我的位置" and the structural `|latlng:` separators unencoded, so only the user-supplied text gets escaped. One edge case is a null `addr`. `Uri.encode(null)` returns null, so the string keeps reading "null" just as before. I'm not changing that behaviour here.

The coordinate handling stays as it is. This file converts BD-09 to GCJ-02 for Amap and passes raw coordinates to Baidu. The shop screen passes raw coordinates to both. That difference is outside this task. The shop screen has the same duplicated helper and the same unencoded address, so it gets the identical fix.

For tests under Robolectric, I'll add a helper that registers a fake `PackageInfo` with the shadow package manager. A test should pin three things. With Amap registered, the tap starts an intent whose `dname` is the encoded form of an address containing `&` and spaces. With only Baidu registered, the Baidu URI carries an encoded destination. With neither registered, no activity is started.